Bytes arriving from the serial port are occasionally dropped when getMessage collects the buffered input, which can corrupt replies or upload exchanges. Every byte received must end up in exactly one returned message. The method's description also needs to match how it actually waits.

getMessage copies inputBuffer into a local StringBuffer and then calls setLength(0). Each of those calls is synchronized on its own, but the pair is not atomic. If the serial event thread appends between the copy and the clear, those bytes are wiped without ever being returned. I wrap both calls in a block synchronized on inputBuffer. StringBuffer's own methods lock the same object, so an append from the event handler probably waits until the copy and clear are done, and the handler needs no change. I should still check that it only ever writes through inputBuffer's methods. I keep the lock short and outside the sleep and poll loop so the reader never stalls the listener.

The current comment says the method waits until the line has been quiet for one 500 ms poll, for at most 10 polls. That does not describe the timing in the loop. I rewrite it: a sleep over 500 ms also waits for 1 s of silence since the last byte and keeps polling while data flows, up to 10 polls of 500 ms. A shorter sleep, as used for upload blocks, returns whatever has arrived. Before committing the wording I want to read the loop once more to confirm the 1 s rule. A test should feed bytes from another thread while getMessage drains repeatedly, then check that the concatenated results equal everything that was sent, with nothing lost or repeated.